GsonProvider depends on the separate lazyutil LazyFactory helper just to create its three lazily built Gson instances. That library should no longer be needed here; use Kotlin's built-in lazy. The typeAdapters holder should also become reachable from other code in the project.

Right now GsonProvider builds gsonHolder, typeAdapters and serializers through LazyFactory.create, each wrapping a GsonProviderInitializer with an index of 2, 0 or 1. That ties this object to the lazyutil library for something the standard library already does. I plan to switch each field to a plain lazy block that calls the factory with the same index. I keep the indices exactly as they are so each holder still yields the same configuration.

The factory's invoke probably returns an untyped value, so each block casts it to Gson to make all three fields Lazy<Gson>. The initializer class is being reworked in another file, and the LazyFactory import goes away, so any other users of lazyutil still need a look before the dependency can be dropped. I am also making typeAdapters non-private so callers outside the object can read it. Kotlin's default lazy is synchronized, which should cover the "one shared instance, created on first access" promise in the doc comment. A test should check that repeated access returns the same instance and that the three holders stay distinct.